When the applet starts the socket policy server and is later destroyed, that server keeps running and keeps port 843. A later start in the same JVM, such as Main.main, cannot then listen for policies. Destroying the applet should shut down its policy server.

Right now the start code builds a SocketPolicyServer in a local variable and starts it when port is 0 and forcePolicy is set. After that, nothing holds a reference to it. Its run method loops forever on accept, so the listener on POLICY_PORT outlives the applet. I keep it in a field, and after the server is stopped I call close on it, only when it is non-null, because the policy server only starts when the port was chosen at run time.

SocketPolicyServer needs a close method that closes the socket so the blocked accept throws. The loop then ends on isClosed, and it prints no error once closed is set. There is a race: close can run before run has bound the socket. A volatile flag that run checks right after binding covers that. The test should open the applet, wait until 843 answers, destroy it, then run Main.main and check that the policy it now gets names a port that serves hello.txt.